The ad gallery manager and several other classes still check for empty strings through `StringUtil` from the app common util package. Those null/empty checks should come from the core SDK's `StringUtils` instead, so the code stops depending on that app-level helper and every caller uses one utility.

Right now `CommunityGalleryItemCRManager.isDisplayable` imports `com.oblatia.app.common.util.StringUtil` and returns `StringUtil.isNull(dataModel.getModel().source)`. Its comment names that helper too. The other CR managers, `UriActivity`, `TranscultInsertCRActivity`, `SaleChannelFragment` and `SearchDefaultFragment` rely on the same class for the same kind of check. The fix is to point them all at `com.oblatia.sdk.core.StringUtils.isNull`. I am not adding a local null/empty check in each class, because that would spread duplicate logic around.

In this file I swap the import and the call, and I reword the comment so it names `StringUtils`. The displayable rule stays "source reported missing". That only holds if `StringUtils.isNull` treats null and empty the same way the old helper did, and I still need to confirm that. A test should pin `isDisplayable` to true for a null source and an empty source, and false for a non-empty one. In classes that have no import line for `StringUtils` in their own edits, I need to check that the name resolves.